The supervisor summary screen misbehaves when the user leaves it before its data arrives. If the activity is closed in the short wait before the sync starts, the sync can still start later for a screen that no longer exists. If it is closed while the sync runs, the progress dialog can stay up and the late answers reach a destroyed screen. The app should tolerate leaving at either moment: the loading dialog closes with the screen, and answers that nobody waits for are dropped without errors. The driver's summary needs the same guarantee.

The supervisor summary waits briefly before it starts its sync, and the list screen waits about 200 ms. The sync then shows a ProgressDialog and fills the chart from the API answers. Those answers come back on the main looper. I need to check the fragment code to confirm this, but probably nothing checks whether the fragment is still attached when a delayed start fires or when an answer lands. There are two windows where leaving goes wrong. The first is the wait before the sync starts: a posted start still runs after destroy. The second is the sync itself: the dialog is never dismissed, and the callbacks touch views that are gone.

The fix belongs in the fragment's lifecycle, not in each callback. When the view is destroyed, the fragment should cancel the pending delayed start, dismiss the progress dialog, and mark itself gone so late answers are ignored. Guarding each callback with null checks would be more scattered and would still leave the dialog showing. Cancelling the network calls alone would not cover the posted start either. The driver summary loads her week the same way and needs the same handling.

The tests should pin down both windows. In the first, log in as supervisor and destroy the activity right away. Then advance the main looper 600 ms, past the half second, so a posted start that was not cancelled would fire. In the second, build a fresh MainActivity and wait until a ProgressDialog is showing. Then destroy it, assert the latest dialog is no longer showing, and keep the looper and its clock running for a while so late answers arrive with no screen to receive them. A small helper that runs the looper for a wall-clock duration, built on waitUntil, covers that last step and can be reused in the driver test.

There is one side effect to handle. The existing back-navigation test only calls idle(), which does not advance the clock, so it never gets past the list's delay. It should idle for 300 ms instead, so the delayed sync actually runs before the test asserts that the summary fragment is back in the container.